Several parameter names in the WelleVanSdkUtil SDK entry class are misleading. The OAID parameter of init shares its name with the static field it is assigned to. The float-parameter initializer takes an argument named after an unrelated custom parameter. The ad-id callback calls its raw JSON string a "responseBean". Readers and IDE hints show these names, and they confuse people using the public API. The parameters should be renamed to say what they hold, with no change in behaviour or signatures.

In init, the last parameter is called sOAIDInterface, the same name as the static field WelleVanSdkUtil.sOAIDInterface. The assignment only works because the field is qualified with the class name. It is easy to misread, and if someone later drops the qualifier it quietly becomes a self-assignment. initFloatParm takes a zdyParm1 argument and passes it straight to UserUtil.saveFloatParm, so the name does not match what is stored. In the get_ad_id request, the onSuccess callback receives a String it calls responseBean. That string is raw JSON and only becomes a bean after GsonHelper.convertEntity, so the name points to the wrong type.

I am renaming the parameters to oaidInterface, floatParm and json, and updating their uses inside each method. The assignment to the static field keeps its explicit class qualifier. Parameter names are not part of the Java binary or source signature, so callers of init and initFloatParm, and the CallBack interface contract, are unaffected. I am leaving ChannelId alone even though its casing is off; that can be a separate cleanup. I am also not touching the unguarded use of bean after conversion.

One thing needs a look: whether any Javadoc or @param tags elsewhere in the file mention the old names. No other files should need changes. Tests only have to confirm that behaviour is the same. After init, the static OAID interface field still holds the passed instance. initFloatParm still stores its value through UserUtil. The ad-id callback still parses the JSON it receives.